The timestamp view still loads custom fonts through MainActivity, while the rest of the stamp code (the video/photo filter and the new photo detail screen) now gets its stamp settings elsewhere. The on-screen stamp should resolve fonts the same way as saved stamps, without relying on the old main screen.

Right now TimeView, while setting up its text paint, checks whether textFont is non-empty and not "Default font" (ignoring case). If so, it asks MainActivity.MyTypefaceCreateFromFile for the typeface and applies it only when the result is non-null. The main screen is being reworked around MainTabActivity, and the stamp-setting readers are moving into ImageGridActivity. GITimestampFilter is switching its font, size, color, format, custom text, position and edge-mode lookups there, and ImageDetailActivity already calls ImageGridActivity.loadStampSettings. TimeView would be the one stamp renderer still tied to MainActivity.

I'll point TimeView at ImageGridActivity.MyTypefaceCreateFromFile and add the import. I won't keep a second font loader in MainActivity or inside the view. A copy could drift, and then the preview would show a different face than the stamp burned into saved files. The "Default font" skip and the null check stay as they are, so a missing font file still falls back to the default typeface. Other callers of MainActivity's helpers probably still need a look. A test should set a custom font and confirm that TimeView and GITimestampFilter end up with the same Typeface, and that a missing font leaves the default.